Changing the daily step goal from the step input does not work end to end. The goal-update routine should read and write the goal settings through the shared preference store itself, and push the new goal into the goal state the step view model actually owns, so the step screen shows it. The input listener should run this routine with the activity's view model.

Right now `updateGoal` reads the old goal with `StoreHelper.getInt(CommonBasicStore, "key_goal", 6000)`. When the new goal is larger, it resets `key_con_not_now_counter` and `key_con_goal_counter` to 0, sets `key_nearly_goal_date` to -1L and logs the old and new values. When the goal differs at all, it writes `key_goal`, sends the `BROADCAST_EXTRA_CONFIG` intent scoped to the app package, and calls `PedometerController.broadcastConfig(context, -1L)`. At the end it assigns to `viewModel.stepCountState`.

The trouble is that `StepViewModel` holds the goal in `_stepCountState`, which is private, and the input listener never calls this function: it calls `PedometerController.updateGoal` instead. So the new goal probably never reaches the view model. I'll call `getInt`, `putInt` and `putLong` directly on `CommonBasicStore` with the same keys and defaults. That way the `StoreHelper` import goes away, though I still need to check that `CommonBasicStore` offers those methods. I'll assign to `_stepCountState` and drop its `private` modifier. A setter on the view model would be tidier, but the function already takes the view model, so exposing the field is the smallest change. `StepInputListenerImpl` has to call `updateGoal(activity, steps, viewModel)`. `StepScreenComposable` also needs to collect `summaryState`, since that is the summary flow the view model defines.

The edge cases follow from the two conditions. A higher goal resets the three counters and also writes and broadcasts. A lower goal writes and broadcasts but resets nothing. An unchanged goal does neither. In every case the state ends up equal to the new goal. Tests should pin down each of these branches, plus the 6000 default when no goal is stored.